Every frame that talks to the server through `RMIProxy.newStub` has to cast the result by hand to the interface it just named, such as `(SalesFair)` or `(PurchaseFair)`. This repeats the type on every call. It clutters nested `if (!(...))` conditions. It also means a mismatched cast only fails at runtime. I want `newStub(X.class)` usable directly as an `X` across the purchase-fair frames and the other callers. Server calls, their boolean results and the error messages thrown on failure must behave exactly as today.

In this frame, each server call builds an `RMIProxy` from the default consumer's session, asks it for a stub of `SalesFair` or `PurchaseFair`, and casts the result before calling `listParticipantGroup`, `listWave` or `get`. The same pattern appears in the participant tree, spec-percentage and participant frames, including a `SysUnitHierarchy` lookup. The casts exist probably because `newStub` is declared to return a plain `Object` even though it is handed the interface class. The caller already states the type, so the cast adds nothing but noise and a runtime risk.

My plan is to make `newStub` generic over its class argument, so `newStub(PurchaseFair.class)` is typed as `PurchaseFair`. Then every caller drops its cast. I prefer this to adding a typed factory method per interface, which would multiply small methods for each service. I also prefer it to leaving the casts, since they are the whole problem. With generics, the cast happens once inside the proxy, where the returned object is built for the requested interface. The call sites keep the same shape: the `VariantHolder` arguments are unchanged, and a false result still throws `Exception` or `RemoteException` carrying `message.value`.

I still need to check every caller in the project, including files beyond these frames. Callers holding a `Class<?>` or a raw `Class` will get a wildcard or unchecked result and may need care. Existing casts stay legal but become redundant, so I remove them for consistency. A test should confirm that `newStub(PurchaseFair.class)` returns an instance of `PurchaseFair` that forwards calls. It should also confirm that a false result still surfaces the server message.